The object that callers reach through getBootstrapper() for stored data and articles is really the app's database, but the accessor name hides that and misleads readers. Callers should use an accessor that says it is the database, with unchanged behaviour, so the data-reading code is clearer.

Across the app, every read of stored values goes through the application object's getBootstrapper(), then readDataValue with keys such as "x", "c", "maindata", "chapters" or "discovermore", or getArticle and getArticleJson. In the settings click listener, "x" and "c" are read this way, and AppData.strings is replaced only when both are non-null. The name "bootstrapper" suggests startup wiring rather than the stored data these calls return. I want the accessor to be named getDatabase and every call site to use it. The null checks and JSON parsing around each read stay exactly as they are.

This is a rename, not a wrapper kept next to the old name. Keeping both would leave two ways to reach the same store. The accessor on the application class probably needs renaming too, along with any other callers, and the DiscoverMoreActivity comment that says "bootstrap value". A test should show that reading "x" and "c" still updates the strings only when both values exist.